In RoomMicTest, two scenarios create a voice room for a user who is supposed to act as host. One covers queueing for the mic and one covers taking a guest off the mic and locking seats. These rooms are never given a host on the host seat, so the host-side mic actions do not reflect a real hosted room. Both scenarios should run in a room that has a seated host.

Right now both tests log a user in, create the room with b.createRoom(me, ..., "2"), and then go straight to enterRoom. After that the guest calls applyMic with num=-1, or the owner calls operateUserMic with type=1. Nothing puts the owner on the host seat first. Host-dependent behaviour, such as the queue shown to the host or mic operations by the host, probably depends on that seat being filled, so these tests either break or check a room state that doesn't happen in practice.

UserInfoForHostDialogTest already has a hostSeat(rid, token) helper that other host-room tests rely on. I'll call it right after createRoom and pass b.tokenOf(me), rather than repeating the seat request here. Ordering matters: the host needs to be seated before the guest enters and before any mic operation, so the setup matches what a real host does. The existing assertions stay the same. The tests should confirm that queueing and off-mic/locking work correctly in a room that has a seated host.